Backend code that runs outside coroutines needs to reach a client session's own services: file ids, the patch engine host, markup suppressors. Today those services can only be obtained through a suspending call. Plain, non-suspending code such as extension functions and `getInstance` helpers needs a direct way to get them.

Right now `BackendClientAppSession` exposes its per-session services only through the suspending `getServiceAsync`. That function keeps a `ConcurrentHashMap` keyed by class and uses `computeIfAbsent` to build each service on first request. It prefers a constructor that takes a single `ClientAppSession` and otherwise uses the no-arg constructor. Nothing in that body suspends, so the `suspend` modifier serves only the overridden interface contract. Because of it, callers like `VirtualFile.bind(session)`, `ClientAppSession.getEngine()`, or `BackendMarkupSuppressors.getInstance` cannot use it without a coroutine, and wrapping them in `runBlocking` would be wrong.

I will move the body into a plain public `getService(keyClass)` on the class and have `getServiceAsync` delegate to it. That way both paths share one map and one instance per class. The new callers cast to `BackendClientAppSession` to reach the method. `bind` uses a safe cast and returns null for non-client sessions; the `getInstance` helpers use a hard cast. A test should check that `getService` and `getServiceAsync` return the same instance, and that the session constructor is chosen when one exists.